The content-migration DAO types its database field and return values with unclear names such as o2.u_2, tg.c_2 and tg.a_2. That makes it hard to see which Room and RxJava types are actually involved. It should expose the real androidx.room and io.reactivex types so it reads like the other DAOs and callers get proper reactive types.

Right now ContentMigrationDaoImpl stores its DictionaryDatabase in a field typed o2.u_2. insert wraps a ContentMigrationInsertCallable in a new tg.c_2. getAll builds an o2.w_2 with zero arguments for "SELECT * FROM ContentMigration" and passes a ContentMigrationQuery to o2.c0_2.b. From how they are used, these are probably RoomDatabase, a callable-backed Single, RoomSQLiteQuery.acquire and RxRoom.createSingle. I am converting WordDaoImpl, TranslationDaoImpl2 and SpeakingTestResultDaoImpl the same way, so this DAO should match them.

The field becomes androidx.room.RoomDatabase. insert returns io.reactivex.Single.fromCallable(callable) instead of constructing the wrapper directly, which gives the same deferred execution. getAll uses RoomSQLiteQuery.acquire with the argument order swapped: SQL first, then count 0. It returns RxRoom.createSingle. The comment about ContentMigrationQuery releasing the statement in finalize still holds. The ContentDao interface and ContentMigrationQuery probably need their signatures updated to match, and that still needs a look. A test should check that getAll yields every row and that insert runs only on subscribe.